When a downloaded resource pack fails to unzip, the game is told "error" but is then also told "over", so the Lua side can go on as if the update succeeded. An entry that cannot be inflated can also leave a half-written res/game.zip in place of the good one. Running the extractor with no Supergirl context (plain extraction) crashes instead of just extracting. A failed unzip should report "error" only and leave the existing game archive untouched. Unzipping without a context should simply work. Tests should cover both cases.

Today ZipExtractorTask's catch block sends "error" through zipCompleteCallLua and returns the bytes written so far. onPostExecute then sends "over" whenever the task was not cancelled, so a failure produces both callbacks. The copy helper prints an IOException and returns instead of throwing, so an entry that fails to inflate looks like a finished copy. The earlier test asserts that no res/game.zip.tmp remains, which suggests the output is written to a temporary file and moved into place. If so, a truncated copy probably replaces the good archive. Both zipCompleteCallLua calls cast mContext to Supergirl without a null check, so a null context fails.

The fix I am pinning down has four parts. copy throws its IOException again. A failure sets the result to -1. onPostExecute sends "over" only when the result is non-negative and a context exists. The error path checks for null before calling back. I prefer a sentinel result over a separate failure flag because the task already returns a Long, and -1 can never be a real byte count.

The first test seeds res/game.zip with "old". It downloads corrupt.zip, whose res/game.zip entry cannot be inflated, waits for "error" on id 13, settles, and asserts that there is no "over" and the archive still reads "old". Then it downloads welfare.png, which is not a zip at all, and checks that there is no "over" for id 14. The second test runs the task on the stub res.zip with a null context and checks that res/game.zip and res/a.txt come out.